The shared-preferences helper keeps a name-keyed cache of wrappers in a plain HashMap with no locking. Concurrent first calls for the same name can each build a separate wrapper, and the last write wins. Callers may therefore hold different wrappers for one file. Each name should map to exactly one wrapper, even under concurrent access.

Right now both getPlainSp and getEncryptedSp do an unguarded check-then-put on `cache`. They read `cache[name]` and, if it is missing, build a wrapper and store it. Two threads can both miss, both build, and the second put overwrites the first. The result is duplicate wrappers for one name. On top of that, unsynchronized writes to a HashMap from several threads can corrupt it. The fix I want is to wrap each whole lookup-or-create in `synchronized(cache)`, so the check and the insert are atomic with respect to each other. That is simpler than switching to ConcurrentHashMap with getOrPut. getOrPut on a concurrent map is not atomic either, and the encrypted path has a try/catch that returns null without caching. The cost is that MasterKey creation and the encrypted-prefs setup run while the lock is held, which blocks other lookups. That seems acceptable for a one-time-per-name cost.

The lock must cover every access to `cache`. The comment above it should state that rule instead of describing the race. I need to check the rest of the file for any other reads or writes to `cache` that would still need the same lock. `cache` is a public val, so outside callers touching it directly are probably worth looking for too. I leave the existing behaviour alone where a name first cached as plain stays plain. A test should start many threads calling getPlainSp for one name at once and assert that they all get the same instance.